Gzipped HTTP responses come out of our client with a decompressed body but still carry the original Content-Encoding: gzip header and the compressed Content-Length. Downstream consumers then misread the body as still compressed or as the wrong length. The decompressed response should describe itself accurately.

Right now decompressGzip copies every header of the original response unchanged, reads the whole gzip stream into a Buffer, and builds a RealResponseBody using contentLength() from the original, compressed body. So the new response claims to be gzip-encoded and reports the compressed byte count while holding plain bytes. Anything that trusts those headers or that length will probably try to decompress again or truncate the body. I'll strip Content-Encoding and Content-Length from the rebuilt headers and give the body buf.size, which is exact now that everything sits in memory. I won't write a new Content-Length header: the body length covers it, and dropping the header is simpler than keeping two sources of truth in sync.

Dropping those two headers leaves the rest in place, Token included, so saveToken still works. I'll reword its comment, which says the headers are copied unchanged. The len local goes unused after this. A test should decompress a gzipped response and check that Content-Encoding and Content-Length are gone, that contentLength equals the decompressed size, and that Token survives.